PixelUtils has three functions that do the same thing: toPixels, roundToInt and round all round a Float to an Int. Callers pick among them at random, which makes dp-to-pixel code harder to read and keeps redundant API around. The rounding should be written one consistent way.

In VinDecodingCollisionDialogFragment, the item decoration computes its top and bottom offsets as PixelUtils.roundToInt of a dp value times the display density. The first item gets 0 on top. The last item gets 0 on the bottom and every other item gets 16. That helper only wraps Kotlin's Float.roundToInt, and PixelUtils also exposes toPixels and round with identical bodies. Other places use these helpers: ManageGarageFragment uses round, ToggleButtonView uses toPixels, and ViewUtils.dipsToPixels uses roundToInt. I plan to call roundToInt from kotlin.math directly at each site, drop the unnamed.PixelUtils import, and delete toPixels and round.

Calling the standard function directly means there is nothing to alias. Because every body is value.roundToInt(), the results stay identical, including the early return when there is no adapter. The ToggleButtonView comment names toPixels, so it needs rewording. PixelUtils.roundToInt and format stay. I still need to check that no other callers of toPixels or round remain, or the build will break. A test should pin the offsets at a given density: 0 for the first item's top, 0 for the last item's bottom, and 16×density rounded for the others.